Many wrapper methods in the API request helper have names that say nothing about the endpoint they call. Examples are getAction2, getAddMall and getAddMall2, postAction3, getThreadDetail2 and 3, getMallDetail and getMallDetail2, the numbered getCartList and getGoodsDetail variants, getFishingThreadsR2 and S2, and getOrderAction2. Some names even point at the wrong thing: a video delete is called getAction2, and a cart change is called getCartList4. At call sites it is hard to tell which request is being made. Each wrapper should be named after the service call it wraps, with no change in behaviour.

Each of these static helpers in ApiRequests takes the caller's arguments and forwards them to one method on a service from ApiRegistry: the bbs, api, store or app service. It then applies ApiRequests.schedulers(). The forwarding is correct, but the helper names come from some other scheme and not from the endpoint. getAction2 wraps deleteFishingVideo. getAddMall and getAddMall2 wrap getUserFishings and getUserFishShops. postAction3 wraps postSkill. getThreadDetail2 and getThreadDetail3 wrap replyThread and getThreadPost. getMallCommentById and getMallComment2 wrap getFishShopComments and getFishingComments. getFishingThreadsR2 and getFishingThreadsS2 wrap publishThread and editThread. getMallDetail and getMallDetail2 wrap getFishingDetail and getFishShopDetail. The goods-detail variants wrap getGoodsSpec and getCartSpec. getCartList2, 3 and 4 wrap checkCart, removeCartItem and changeCart, and getOrderAction2 wraps submitAddressAction.

The trouble shows at call sites. NewAddThreadPresenter picks between getFishingThreadsS2 and getFishingThreadsR2, and nothing there says which one edits and which one publishes. CartListAdapter calls getCartList4 to change a quantity and getCartList3 to remove an item. MallDetailPresenter and CommentPresenter each branch between two near-identical names. Anyone reading them has to open ApiRequests to learn what goes over the wire.

I'll rename each wrapper to exactly the name of the service method it forwards to. That rule is mechanical, so no one has to guess at a new convention, and a search for the service method finds the wrapper too. Another option is to keep the old names as deprecated aliases that forward to the new ones. That would double the surface of an already large class, and every caller is in the project, so I'll update the callers instead. I'll leave signatures, return types (HttpResult, HttpResult2, ThreadDetailModel, NewAddMallBean and so on) and the schedulers call as they are. Only the identifiers change.

Several edge cases need care. getCartList(int act) stays as it is. It is the plain index call, and its comment names its map-based siblings, so that comment has to list checkCart, removeCartItem and changeCart or it goes stale. Before I rename, I still need to check that no existing ApiRequests method already uses a target name with the same parameter types. A clash there would either fail to compile or, with different parameter types, quietly become an overload. Parameter names stay untouched, including postSkill's fid, userId and token, which a caller fills with an action, a user id and an article id. Renaming should not be mixed with changes to what gets passed. The same goes for which branch MallDetailPresenter or CommentPresenter picks: the calls keep their current pairing, only under clearer names.

Every caller has to move to the new names. That covers NewMallFragment, MallDetailPresenter, AddFishingActivity, CommentPresenter, CommentListPresenter, CartListAdapter, ShopCartActivity, NewAddThreadPresenter and ShortVideoDetailActivity. Callers of replyThread, getThreadPost, getGoodsSpec, getCartSpec and submitAddressAction probably live in other activities and presenters, and a project-wide search for each old name should find them. The build will fail on any I miss, which makes that search a dependable net.

Since behaviour must not change, the main check is a clean compile with no remaining reference to any old name. Beyond that, a test could mock each service from ApiRegistry and call every renamed wrapper. It would assert that the matching service method receives the same arguments in the same order, for example app before the map for submitAddressAction and id before page for the comment calls. That pins the new names to the endpoints they claim to call, so a future edit cannot drift back into a mismatch.